The bind code in QuestionAnswerAdapter uses throwaway local names: `s` for the joined brand text, `vo` for each brand, and `body_numa` and `tp1` for the money TextView and its paint. A reader cannot tell what each holds without tracing it back. The same kind of cleanup is under way in other adapters and views. These locals should get names that say what they are. The rendered row must not change: the same brand text and separators, the same price text, and the same strike-through on the money field.

Right now the bind method builds the brand line in a StringBuffer called `s` by looping over `item.getBrandResList()` with a loop variable `vo`. After each brand name it appends "  |  " unless that brand's uuid equals the last entry's uuid. The result is set on `tv_text` on every bind, so a recycled row with no brands gets an empty string. Further down, `body_numa` holds the `tv_money` view and `tp1` holds its TextPaint. The code turns on anti-aliasing and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. None of these names says what the value is, and `body_numa` also breaks the camelCase used elsewhere.

I'm only going to rename them: `s` to `brands`, `vo` to `brand`, `body_numa` to `tvMoney`, `tp1` to `moneyPaint`. Every use of each one sits inside this method, so the edit is local and nothing outside it has to change. I'm not touching the separator rule, even though comparing uuids would also drop a separator for any earlier brand that shares the last one's uuid. I'm also leaving the unconditional strike-through alone. Changing either would change what users see, and this work is about readability only. The existing comments still describe the behaviour correctly, so they stay as they are.

The real risk is a missed rename that breaks the build, or a loop variable that gets mixed up and changes the comparison. A test should check that brands [A, B] with different uuids give "A  |  B", and that a null list gives an empty `tv_text`. It should also check that after binding, `tv_money`'s paint has the strike-through flag and anti-aliasing set.